In scene 37, the card and letter-card spine entities are meant to be half the scene's size. Their size currently comes from the world's getWidth/getHeight, which does not reliably give the scene's world dimensions, so the cards can come out wrongly sized. They should be sized from the world's actual width and height, matching how other scenes size and place their entities.

When a word is picked, the card-adding code creates two SpineAnimationEntity3 instances: one from the "card" spine data and one from "card_" plus the word. It sizes both to ZScene37World.this.getWidth()/getHeight() divided by 2.0f and then adds them to the outer world. Other worlds such as TFamilyWorld center their boxes and effects on getWorldWidth()/getWorldHeight() in the same way. That suggests the project is moving to getWorldWidth()/getWorldHeight() as the correct source for world dimensions, probably because getWidth/getHeight reflect something else, such as view or screen size. I still need to look at BaseSceneWorld to confirm exactly what each pair returns.

The fix is to swap those calls in both setSize lines and keep the halving as it is. I am not adding a cached field or a helper, because the sibling files call the world accessors inline. Both entities go into getOuterWorld() but are sized from ZScene37World.this, so I should check that the inner world's dimensions are the intended reference. A test should assert that both entities end up at exactly half of getWorldWidth() and getWorldHeight() on a display where those values differ from getWidth()/getHeight().